MiniPlayerManager asks the mini player whether it is visible through a query that no longer fits how the fragment reports its showing state, so reattach, hiding and isPlayerShown can disagree. The manager should use the fragment's current showing-state query consistently, so every caller gets the same answer.

MiniPlayerManager asks FragmentMiniPlayer about visibility in three places. When it reattaches to the fragment found in R.id.container_mini_player, it calls show() if the player reports visible and hideControls() otherwise. hidePlayer() pauses playback and then hides the controls only when the player is present and reported visible. isPlayerShown() returns the same check joined with a null test. All three go through isPlayerVisible(), and the fragment's API is moving to isShowing() as the one query for whether the player is on screen. Probably the other files rename or retire the old method, so the manager has to follow.

I keep the logic exactly as it is, including the null guards and the order of pause before hide, and only swap the query in those three spots. Callers that reach isPlayerVisible() through other classes still need a look. A test should check that reattaching calls show() when isShowing() is true and hideControls() when it is false, that hidePlayer() leaves a hidden or missing player alone, and that isPlayerShown() is false when player is null.